The user profile screen has fallen out of step with the reworked roster contact model and the premium-account helper that other screens, such as the smile picker, now use. As a result it cannot build. The profile should still work out friendship, outgoing-request and incoming-request state from the contact's subscription and ask state. Its premium button should open the premium account the same way the rest of the app does.

Today `UserProfileInfoFragment` reads `re.subscription` and `re.ask` from the `IRosterEntry` returned by `rosterHelper.getRosterEntry(rosterHelper.userId)`. The roster entry now stores these as `subscriptionType` and `askType`: the parcel code and `toString` use both names, and the friends-list filtering uses `subscriptionType`. The premium button still calls `LoaderHelper.showPremium`, while the smile picker's locked-smile tap goes through `LoaderHelper.openPremiumAccount`. I'm switching the fragment to the new field names and the new premium call rather than adding old-name aliases on the entry, because a second pair of fields would drift from what gets parcelled.

The logic itself does not change. `isFriend` still means a non-null entry with `SubscriptionType.BOTH`. `isRequestedFromUser` means `AskType.SUBSCRIBE`. When not a friend, `isRequestedToMe` means `SubscriptionType.TO`. The null guards stay as they are, so a user with no roster entry still reads as a stranger. The duplicated `getRosterEntry` lookup is harmless, and I'm leaving it alone. Other readers of the old fields, such as the invitation privacy check in `DispatchingRunnable`, are moving to the new names too, and the rest of the project still needs a sweep. A test should pin each subscription and ask combination to its three flags, the null-entry case, and that `btn_premium` opens the premium account.